The POI search screen does not work. The adapter it builds is not the type the activity's search callback casts the results list to, and its setup cannot be called from the activity class. It also breaks when opened without a "map_latlng" extra. The screen should list nearby POIs and show the empty-result placeholder.

Right now PoiSearchActivity.init() is a private top-level extension, so the activity class in its own file probably cannot call it. It builds a PoiResultAdapter, but onPoiSearched in the activity casts recycler_poi_search.adapter to PoiSearchAdapter. Those two types need to agree, so I'll switch init to the new PoiSearchAdapter. That adapter holds a mutable list of PoiItem and reports whether the list is empty on each notifyDataSetChanged. This keeps the existing setOnNoDataChanged wiring for ll_data_none. I'm making init internal rather than moving its body into the class, matching what I'm doing to MapActivity's helpers.

The other problem is intent.getParcelableExtra<LatLng>("map_latlng"), which can be null. Calling latLng.run on it directly is unsound. With a safe call, the screen skips the bound search when the extra is missing, and tv_data_none still gets its text. A test should launch the screen with and without the extra. It should also check that an empty result list shows the placeholder.